TeltaNoViewModel, and other view models like it, get their lifecycle-bound coroutine scope through an opaque helper, f0_2.j(this). Readers can't tell from the call that it is the view model's own scope. The call should use the readable public lifecycle API, and behaviour should not change.

Right now TeltaNoViewModel's constructor builds `scope` by taking the parent scope from f0_2.j(this). It adds the dispatcher context cast out of `dispatchers`, then a TeltaNoExceptionHandler keyed on CoroutineExceptionHandler.Key. The comment says the helper yields the parent scope, and it is probably the view model's scope. I'm swapping it for ViewModelKt.getViewModelScope(this), which says exactly that, and I'm replacing the import. The way the scope is put together stays the same: the same plus ordering, so later elements still replace earlier ones with the same key, and the same cast on `dispatchers`.

The same call shows up in other view models: ZalleTiaViewModel, TallaZaViewModel, WidgetViewModel, TorvaVanViewModel, the withdrawal one and VelviLinViewModel. They should all move together, so no f0_2 import is left. While I'm there, the k1_2 base and the d1_2 saved-state type with `.b(...)` should become ViewModel and SavedStateHandle with `.get(...)`. A test should pin down that the resulting scope is cancelled when the view model is cleared, and that uncaught failures still reach the handler.